In ArticleDetailsActivity, the field that records whether the translation animation has already run is named `bool`. The name says nothing about its purpose, so readers cannot easily tell why startTranslationAnimator returns early. Give it a name that says what it tracks, without changing behavior.

Right now startTranslationAnimator checks a field called `bool`. If `from > to` and `bool` is set, it returns at once. Otherwise it sets the flag to true and builds an ObjectAnimator on "translationY" inside a new AnimatorSet. So the flag marks that the view has already been moved once, and it blocks a second move in the `from > to` direction. The name `bool` only gives the type. Calling it `translated` states that meaning and makes the guard read naturally.

This is a pure rename. The condition, the assignment and the default of false all stay the same. I need to update every other reference to the field in this class, and probably also look for any other place that resets it, so nothing still points at the old name. No new test is needed. Building the project and checking that the animation still fires only once in the upward direction confirms the behavior is unchanged.